The nutrition metadata list filter screen crashes when it opens, because the add button in its layout is now a LinearLayout rather than an ImageView and the activity still casts it to an ImageView. The action metadata list filter screen has the same problem. Both screens must open again so users can search and add foods.

In initComponents, NutritionMetadataListFilterActivity looks up R.id.add_button and casts the result to ImageView, and it keeps it in an ImageView field. The add_button view is probably now a LinearLayout in the layout, perhaps an icon with a label. If so, the cast throws a ClassCastException the moment the screen opens. I could cast to View and never care about the concrete type again. But the sibling ActionMetadataListFilterActivity uses the same pattern, and declaring the real type keeps the two consistent. So I change the field type and the cast to LinearLayout in both activities and swap the ImageView import for a LinearLayout import.

I still need to check how addButton is used further down. If it only gets a click listener, the change is enough. If it calls an ImageView-only method such as setImageResource, it won't compile after the change. A test should go from the main screen's add button through the categories screen to this list and filter it, which proves the activity inflates and initializes without crashing.